In the experience-memory comments screen, replies to a comment appear with no author name or profile picture, even though each reply row is meant to show them. Replies should show who wrote them, like top-level comments do. A reply whose user entry is missing or null should still load without failing.

Right now ExpCommentResponseListener builds each sub-comment from the reply JSON by setting only comments_id, comment and time. It never reads the reply's "user" object, so the sub-comment model has no user info. The reply rows are rendered by TripFeedSubCommentAdapter, which shows the writer's name and picture. With no user attached, those fields come out empty. The class comment even says sub-comments carry no user info, so I'll correct that comment too.

For each reply I'll read its "user" object into a UserDetailModel, taking id, name and profile_pic, and attach it with setUserInfo. This follows the same tolerance the class already promises for a comment's missing user. I'll guard with both has("user") and !isNull("user"), so a missing or JSON-null user just leaves the reply without info and doesn't throw. A test should feed replies with a full user, an absent user and a null user, and check that the first carries the id, name and picture URL and the other two still parse. I should still check that the adapter handles a null user info without crashing.